The photo entity's identifier is being renamed from photoId to id. The hand-written Room adapters that bind PhotoBean to SQL statements still read the old property, so they no longer compile. They need to bind the key from the renamed property, with the same null handling as before.

PhotoDeleteUpdateAdapter binds a PhotoBean differently depending on type. For type 0 (delete), it binds value.photoId to index 1, or bindNull when it is null. For any other type (update), it binds photoId at index 1, binds image at index 3, and then binds photoId again at index 4 for the WHERE clause. The comment on that clause says it reuses photoId so an update never moves a row to another id, and a null id matches no row. With the property renamed to id on PhotoBean, all three reads have to change. PhotoInsertAdapter also reads the key at index 1, so it needs the same change.

I am only swapping which property is read. Bind indexes, null checks and the WHERE-reuse logic stay as they are. I will keep the comment's meaning. Other users of photoId, such as DAOs, queries and the column name in the SQL, probably need a look too, but the column mapping itself may stay as is. A test should insert, update and delete a photo by id, and check that an update with a null id changes nothing.